The town menu offers only the tavern, writing mail and messages. A player cannot reach the shop, look after the hero or change the hero's looks, although the server answers those requests. The menu should also offer a shop to buy weapons, armour and potions and to sell, and a hero screen for stats, raising abilities, forgetting skills and spells, and wearing equipment by slot. It should offer a looks screen for editing the custom texts, picking a head, uploading and showing the head. Without these screens the client covers only mail.

Today the town menu has three fixed rows. The selection handler branches on index to open the tavern, send request 15 for writing mail, or open messages. The tavern is a special case in showMenu: when the id equals TAVERN it sends 13 and returns, because the inbox reply shows itself. Writing mail and looks are also server requests whose replies decide what appears, so that one exception should become a rule. I will let a negative menu id mean "send that request". TAVERN becomes -13, and the town's rows map through a table to menus or negated request types: -15 for write mail and -36 for looks, since 36's reply fills customTexts before the looks menu is drawn. The town selection then becomes one lookup instead of a growing if-chain.

Buy, sell, forget, wear and the head picker all have the same shape. They show a list of server rows, and a pick sends some request. I want one LIST menu rather than five, driven by a title, the action a pick sends and the menu to go back to. showList fills listEntries through the existing rows() split and records these three things. It keeps the parent only when it is not already in LIST, so a refreshed list after a pick still returns to the real parent. The two forget replies, 40 for skills and 41 for spells, share one list. The hero menu sets listClassId to 2 before 41, and request 40 probably sets class 1 itself. Shop classes 1 to 3 and equipment slots 1 to 4 likewise come from the row index. The head list is the exception. Picking a head does not go to the server but sets headId and customTexts[3], and it returns to LOOKS, so the next upload carries it.

Replies to actions such as buying, raising abilities or wearing are plain text. I will add a default branch that shows fields[0] as a message, returning to listParent if the pick came from a list and otherwise to 0. I still need to check that no reply type which currently falls through silently now ends up there unintentionally.

A pick writes the index into selectedIndex and skillIndex, and the looks editor also uses selectedIndex for the text being edited. That means selectedIndex no longer reliably names the hero. getSessionParams currently builds the ping from characterNames[selectedIndex], so I will reduce it to the online status "1" alone. The mail tests that read characterNames[game.selectedIndex] have to use index 0 for the same reason.

showForm needs prefilled values for editing a custom text and for the abilities form, which starts at zeros. It therefore gains a values argument, and the existing login and new-hero callers pass null. The abilities form, action 35, uses numeric fields. I will raise the length cap from 32 to 40 so longer greetings fit. On OK, the six numbers go into abilityValues from index 1 on, because slot 0 is never sent. A looks edit only updates customTexts locally and redraws, and the upload is a separate row that sends 38. Show head copies customTexts[3] into headFlag before sending 70.

The tests should run each place against the stub server. In the shop, buying lowers money, an unaffordable item is refused, and selling raises money, then Back returns to the town. For the hero, the stats text lists free points, an over-budget raise is refused, forgetting a skill removes it from a refreshed list, and wearing works from the equipment slots. For looks, a greeting edit and a head pick survive an upload and come back on the next visit. closeMessage should return the message lines so the tests can assert on them.